The heroism ranking screen crashes when the server returns fewer than three ranked users or no list at all. It should show whatever entries exist and simply skip a missing update. It also needs a usable context from the moment its view is created.

Right now setTopThree always loops i from 0 to 2 and calls rankUsers.get(i) for each podium slot. A short ranking list therefore throws an index exception. updateFragmentData, which the ranking activity calls through the ToFragment callback, stores whatever list it receives and calls setTopThree straight away. A null list passed in there fails too. I also want context assigned from getActivity() in onCreateView, so that it is set before initView and initRecyclerView run. Whether those two actually read it still needs a look.

I'll bound the loop by both 3 and rankUsers.size(), so only the slots that have data get filled. In updateFragmentData I'll return early on a null argument and keep the previous list and adapter contents. GradeFragment shares this layout and logic, so it gets the same guards, plus null and isAdded checks in its network callback. Tests should pin down lists of size zero, one and two, and a null update.